The address-book DI module and its sibling API modules refer to Dagger and Retrofit through short, opaque names such as `a0`, `dagger.internal.f` and `dagger.internal.e.c`. That makes them hard to read and review. They should use the real public names (`Retrofit`, `Factory`, `Preconditions.checkNotNullFromProvides`) and behave exactly as they do now.

Today `AddressBookApiModule` implements `dagger.internal.f` and takes an `a0` from the `retrofit2` package. It wraps `ApiServiceProvider.INSTANCE.createAddressBookApi(retrofit)` in `dagger.internal.e.c` before casting to `AddressBookNetworkSource2`. None of those short names say what they are. Going by its use, `e.c` is probably the non-null check Dagger applies to `@Provides` results, and `a0` the Retrofit instance. I'll rename them to `Factory`, `Retrofit` and `Preconditions.checkNotNullFromProvides`. The method body keeps the same call and cast, so behaviour should not change.

The same rename has to go across every API module that uses this pattern: delivery, delivery time, Korea search, user, refund, config and the search factories. The import and parameter types need to stay consistent, or callers and the generated graph won't compile. Callers that pass `a0` still need a look. A useful test checks that `provideAddressBookApi` returns the service from `ApiServiceProvider` and still throws when that service is null.